The pad meeting screen keeps its overlay layer and its tools layer as plain control presenters. That leaves it with no typed way to put views over shared content, to react to the pad's own share, or to hide the tools on the empty container. The pad needs these layers typed for what they actually do, so it can drive them directly.

Right now MeetingActivity declares overlayPresenter and toolsPresenter as BaseMeetingControlPresenter. Anything the pad wants from them beyond the base lifecycle (showing or removing an overlaid view, wiring the back and stop-share buttons, reacting to container switches or file previews) needs a cast or can't be expressed. I'm introducing OverlayPresenter and ToolsLayoutPresenter in the v2 view package and narrowing both fields to those types. Both still extend BaseMeetingControlPresenter, so code that only uses the base API should keep working. I'll still check each assignment site, since anything assigning another presenter subclass to these fields will no longer compile.

I keep the fields on MeetingActivity rather than moving them into PadMeetingActivity. They already live there and the subclass reads them. The tools presenter also has to hear share state, so MeetingContainerWrapperPresenter gets a bindToolsLayout hook. PadMeetingActivity's stop-share and whiteboard-id calls need to match the container presenter's API. A test should pin that the stop-share button shows only for a non-null preview where fromUser is true, that the tools hide on BaseEmptyContainer, and that the overlay goes GONE once its last child is removed.